The database adapter has collected cruft that makes it hard to read and easy to misuse. Several query methods carry a bare "_2" suffix that says nothing about what sets them apart, one method writes exactly the same SMS history row as another, there is an unused lookup left over in the forward-loading code, and a local variable name is misspelled. The schedules-report table constant is also named with a "_2" suffix. I want these names to describe what the methods and table are, and the dead and duplicate code gone, without changing how any query behaves.

Today the adapter exposes getScheduleByID_2, getSchedulesByDate_2, getScheduleByDateTime_2 and getAllValidResponses_2 next to other query methods, and only the doc comments hint at how they differ. getScheduleByID_2 reads from schedules_report, not schedules. getSchedulesByDate_2 ignores its date argument and returns every schedule row. getScheduleByDateTime_2 keeps weekly schedules (flag 0), keeps every-day schedules (flag 1) only while checkValidDateTime accepts them, and drops any other flag value. getAllValidResponses_2 loads auto_response rows ending on or after the given date and then filters them in Java against the current clock, with nTime unused in the SQL. A caller has to open the body to know any of this.

The fix is a rename to names that carry the meaning. getScheduleByID_2 becomes getScheduleReportByID, since the report table is what sets it apart. getSchedulesByDate_2 and getScheduleByDateTime_2 simply lose the suffix. For the responses query I use getAllValidResponsesByClock rather than dropping the suffix, because the clock-based filtering is what makes it distinctive, and probably a plain getAllValidResponses-style name already exists or would mislead; I still need to check for collisions before settling each name. I keep all signatures and bodies, including the unused parameters, so behaviour cannot drift. Matching that, DBDefines.SCHEDULES_TABLE_NAME_2 becomes SCHEDULES_REPORT_TABLE_NAME.

Two pieces of dead code go. addNewSMSHistory_2 calls fillSMSHistoryValues and inserts into sms_history exactly as addNewSMSHistory does, so it is a pure duplicate; removing it leaves one entry point. In the forward loader, after the do-while finishes, there is a local frw assigned from listForward.get(0) that nothing reads. It only adds a pointless list access, so I drop it; the method still returns listForward.size(). While in the schedule-row mapper I also correct the local evedyday to everyday; it is read from every_day_flag and passed to setEverydayFlag, and that flow stays the same.

Callers must follow. AutoSMS.showNotifiaction, ScheduleEditor, ScheduleUtil, SchedulesList and SmartResponsesList call getScheduleByDateTime_2 or getAllValidResponses_2 and need the new names. The doc comment and the body of the method built on top of getAllValidResponses_2 also refer to it and need updating. I still have to search the project for any remaining use of addNewSMSHistory_2, getScheduleByID_2, getSchedulesByDate_2 and the old table constant; a leftover reference would stop the build, which is at least loud rather than silent.

Edge cases are mostly about not changing semantics by accident. The wrapper over the clock-filtered responses returns null when the underlying list is null or empty, and otherwise a possibly empty list; that contract stays as it is. The forward loader's removed get(0) sat after the loop had added at least one element, so removing it changes no result.

A test should pin the behaviour the renames must preserve: getScheduleByDateTime returns flag-0 rows, returns flag-1 rows only when checkValidDateTime passes, and omits rows with other flags; getSchedulesByDate returns all rows regardless of its argument; getScheduleReportByID reads from schedules_report; addNewSMSHistory still inserts one sms_history row and returns its id; and the forward loader returns the count of loaded rows, including zero for an empty table.